The web view screen's JavaScript bridge has almost no test coverage. When a page calls position after a city has been located, the bridge hands back a raw location object rather than a JSON string, so the page probably cannot read latitude and longitude from the answer. The fix is to have position return proper JSON. On top of that, the other bridge calls should be covered by tests: opening the album, template, invitation, drafts and login screens with the right extras, goBack and goFinish closing the screen, and isWechatInstalled, so that later changes do not quietly break pages.

Today the bridge's position handler builds a LocationModel from the located city entity and returns that object directly. It falls back to null when there is no city. Every other answer reaches the page as a JSON envelope, and the page reads the data field as JSON. I expect the plain Java object to be stringified badly, or not serialized the way the page expects. The smallest correct fix is to wrap the location with JsonUtils.toJson before returning it. Then the data field carries a JSON string holding latitude and longitude. I'd rather do that than change how the bridge serializes return values in general, because other methods may depend on the current behaviour.

For tests, I don't want to drive a real page's JavaScript. Instead I'll mimic what dsBridge's script does. I look up the "_dsbridge" JavaScript interface through the shadow WebView, find its call(String, String) method by reflection, and call it with a method name and an argument string shaped like {"data": ..., "_dscbstub": "cb"}. That goes through the same entry point a page uses, and it returns the synchronous answer string. Some handlers probably post work to the main thread, so after each call I idle the main looper before checking for started activities or finishing.

For navigation I'll send a sequence of calls to one activity and collect getNextStartedActivity after each. Then I check each result's component class and extras. albumImage and albumTemplate should pass albumId. invitationBaseInfo should pass albumId to the invitation edit screen. draft should carry createCode equal to the Status it was given, with createOrParticipates 2. goBack with "publish" should open the party activities screen with createCode 1 and isWebView true. login with null should open the login screen. One test method over a table of calls keeps this short, though if one entry fails, the failure shows up against the whole table.

goBack with an empty string and goFinish both have to finish the activity. Once an activity is finishing it can't be reused, so each of those cases gets a fresh activity. I'll add small open helpers that build the activity with a sample article URL and wait until wv_web exists.

isWechatInstalled should answer false at first. After WeChat.install() it should answer true, so the test checks the exact strings {"code":0,"data":false} and {"code":0,"data":true}. For position, the edge case is that no city has been located yet. The handler returns null and the answer is just {"code":0} with no data key. After setting the city location through CityBusinessSingleton with latitude 31.23 and longitude 121.47, I parse the answer, take data as a string, and parse that string again as JSON. Reading it as a string is what pins down the serialization fix: if a raw object came back, getString would not produce parseable location JSON.

These tests depend on the test base starting with WeChat not installed and with no located city. That probably holds because the state is reset between tests, but I should check the base class. I'll also make sure the located city entity built from a null name still exposes the coordinates.